The return-to-start-point screen no longer builds. The shared pieces it relies on have been reworked: the map drawing API, the parent-fragment contract, the map navigator, the base fragment, the dialog and bottom-sheet builders, and the view-model's banner call. This fragment still uses the old names and signatures. It needs to build against the current APIs with no visible change in behaviour. The courier should still see the same pin and zone circle, the same camera framing and delayed re-fit, the same dialogs and warnings, and the banner. Other order-stage screens are being moved to the same shared APIs at the same time.

Right now the fragment reads its dependencies by casting the parent fragment to ReturnToStartPointScreenParent. It builds its view-model factory with getScreenData() and drives the map through the parent's navigator using isCameraBusy, onCameraReset, resetCamera, setVisibleArea and setInteractive. It draws the user pin and the start zone with Placemark.ImagePlacemark, Placemark.CirclePlacemark and the matching Geometry and Presentation types. None of those names match what the shared modules offer now. The parent contract is ReturnToStartPointDependencyProvider, the map types live under app.map as Geometry2 and short names like Image and Circle, and dpToPx and withAlpha come from utils. The view-model has also changed. It exposes a typed mapObjects flow and an internal uiState, and the banner call is handleBanner, not loadBanner. So the fragment has to follow.

I want a mechanical migration, not a redesign. The camera logic stays as it is. A re-fit is allowed only when no reset job is active and the map is not busy. Each navigator callback replaces any pending job with one that waits 5 000 ms and then re-fits. The layout listener skips bounding rects of 50 dp or less on either side before it sets the focus area. The data observer re-fits only once bottomCard is laid out. What changes is only the names: the busy check becomes isUserGestureActive, the callback hook is bindLifecycle, and the fit is fitRouteToScreen. One thing I need to confirm is that "user gesture active" covers the same cases that "camera busy" did. If it only tracks touches, a programmatic animation could now be interrupted by a re-fit.

The least obvious swap is setInteractive(true) turning into setOverlayVisible(false). I'm inferring that the new navigator expresses "let the user work the map" by hiding an overlay, but I need to read its implementation to be sure. Getting the polarity wrong would leave the map blocked under the card. The other swaps are simpler. screenData becomes a property on BaseFragment, and viewLifecycleScope becomes a function call.

For drawing, PlacemarkAnchor.center() becomes the constant CENTER. The circle's strokeColor and strokeWidth become outlineColor and outlineThickness. The values stay the same: the accent colour at 0.1 alpha for the fill, the accent colour for the outline, 2 dp thickness, and the zone radius converted to Float. The pin is still added only when userCoordinate is non-null, and the zone is always drawn.

The dialogs need care. MessageBottomSheetFragment now takes primaryButtonLabel. MessageDialogFragment.create now uses title, message, positive and tag. The location-error dialog passed its arguments by position, including a bare empty string in fourth place. I'll switch it to named arguments so nothing slides into the wrong slot, and I'll check what that fourth parameter was and whether dropping it changes the buttons. The fake-location warning keeps its "fake_location_warning" tag, and the callback handling depends on that tag. I'm also bringing in the shared observe helper that the sibling stage fragments use. I still need to check whether collectFlow should move to it here as well.

Beyond this file, the view-model's typed flow, the getTitleResId accessor and launchMapForCoordinate are being updated alongside. The parent fragment has to implement the renamed provider, or the lazy cast throws on first use. To verify, I'd want an instrumented test. It should host the fragment under a fake provider and check that the pin appears only when a coordinate exists. It should check that a focus rect is set only above the 50 dp threshold, and that after a camera callback fitRouteToScreen fires once after the delay and not again once the view is destroyed. Finally, both dialogs should carry their expected tags.